The community (建案) list misbehaves in three ways. Pull-to-refresh while offline corrupts the page counter, so the next load-more asks for the wrong page. When a load-more request fails, the list only shows an error toast and does not let the user retry that page, and later pages skip the one that failed. Searching with spaces, ampersands or Chinese characters breaks the request URL. Paging should stay correct through offline refreshes and failed load-mores, and any keyword should reach the API intact.

Right now loadData decrements pageIndex whenever there's no network, whatever isRefresh is. On a refresh pageIndex has just been set to 1, so it drops to 0. The load-more listener then bumps it back to 1, which re-fetches the first page, and the step-back is only correct on the load-more path. The onFailed callback of HttpHelper.getUrlCommon just dismisses loading and shows sys_request_error. pageIndex stays at the page that failed, so the next load-more jumps past it, and the adapter's load-more module is never told the load failed, so its footer probably stays stuck loading. On top of that, keyword is interpolated raw into the query string, so reserved characters or non-ASCII text produce a malformed or misread request.

I'll only step pageIndex back when the call is not a refresh, in both the offline branch and onFailed. In onFailed I'll also call adapter?.loadMoreModule?.loadMoreFail() for a load-more so the footer shows the retry state. I'm leaving the refresh failure path alone because a refresh restarts at 1 anyway and already shows the toast. For the keyword, URLEncoder.encode with UTF-8 is the simplest fix. The other fragments in sb and sort are built separately and already carry their own "&", so I won't touch them. The fixed parameter order with sort last stays as it is. The pageIndex doc comments need updating to describe the new behaviour.

Tests should cover three cases. An offline refresh leaves pageIndex at 1. A failed or offline load-more leaves pageIndex so that the next load-more asks for the same page, and loadMoreFail is triggered. A keyword with spaces, "&" or Chinese characters ends up percent-encoded in the URL. It's worth checking that an empty keyword still encodes to an empty string.